The slideshow class that provides the transition selection grid is being renamed. The video editor activity still refers to it by its old name, so it no longer builds. The editor needs to compile again and keep the same transition picking, preview and export behaviour.

Right now the activity imports `TransitionGridFragment`, declares `transitionOption` with that type, and creates it during setup. It then points `selectedTransitions` at the instance's `selectedItems`, and `applyOperation` and `startExport` read the user's choices from that shared list. The class itself is becoming `StickerSelectAdapter`. It still extends `OpsGridFragment` and still holds `selectedItems` as a `CopyOnWriteArrayList<Filter>`, so only the import, the field type and the constructor call need to change here.

Java has no type alias. Keeping a thin subclass under the old name would leave two names for one thing, so I'll switch the references directly. The new name is unclear for something that behaves as a grid fragment, but I'll keep the field name `transitionOption` so callers stay the same. Any other references to the old class elsewhere in the project still need a look. A test should check that the activity builds and that `selectedTransitions` is the same list object as `transitionOption.selectedItems` after setup, so that choices still reach playback and export.